Component access is scattered across unrelated holder objects. The same files and billing components are reached through AppComponents, BillingComponents, ComponentHolder, CursorUtils, AppUtils and others. Code is hard to read and easy to wire wrongly. Each component should be reached through one consistent, dedicated holder, and ResearchViewModel should follow that.

In ResearchViewModel, findNatalUri gets its file storage through AppComponents.filesComponent. The product registration block reaches the billing manager and productRegistry through BillingComponents.billingComponent. Other classes reach the same components through quite different objects: ProcessingStep, AppUtils, CursorUtils, ComponentHolder, or a bare top-level billingComponent. That makes it unclear which object owns each component. Some fragments already use BillingComponentHolder, so I am standardising on BillingComponentHolder and FilesComponentHolder. I am not inventing another aggregate object.

Behaviour should not change. The code calls the same fileStorage(), billingManager() and productRegistry.get().requireName(id) as before, only through a different owner. For each call site I still need to confirm that the new holder exposes the identical instance. ResearchViewModel's imports need updating too. Tests should check that findNatalUri still resolves the natals directory, and that every collected product id is still registered.